On the photo comment screen, tapping send when the comment box holds only whitespace should not be allowed through. The user should get the toast "请输入要评论的内容！" so that blank comments are caught and the user knows they need to write something.

The picture browser test opens PhotoCommentActivity from the first image of the album, types "好看" into comment_content, taps send, and then checks the comment list. It never tries a blank or whitespace-only comment, so nothing pins down how the screen handles one. I want the test to set the text to two spaces, click send, and expect the latest toast to be "请输入要评论的内容！". That way a check on an empty string alone would not be enough; the input has to be trimmed first. I still need to look at the send handler to confirm it trims and shows that exact message.

The blank attempt comes before the real comment in the same test, reusing the same activity. So the following steps, typing "好看" and reading the list, should still pass, which shows that a rejected blank send leaves the screen usable. The sibling tag test that expects "保存失败" follows the same pattern of checking the toast text on a failed action.